The credentials form binding is hard to read and maintain. It refers to types and members whose short names are unclear, such as c.k.i_2, c.k.g_2, c.k.e_2, f_2.S, f_2.U, f_2.C, .c and .d, and calls like ViewDataBinding.i, instead of the data binding library's public API. No one can tell at a glance what an observable field, a text setter or an inverse listener is. Related binding classes have the same problem. The binding should use the library's documented types and methods, keep its current behaviour exactly, and build cleanly against the public library.

Today CredentialsBinding watches three values on SelectionViewModel: name, path and checked. They are registered under local ids 0 to 2 and typed as c.k.i_2. Values are read straight from a field called c, writes go through a method called d, and text is pushed and pulled through static helpers on c.h.b.f_2. The two inverse listeners are c.k.g_2 instances that override a(). Their job is clear: copy the text of hostInput into name and the text of portInput into path. But nothing in the names says so. The constructors take a c.k.e_2 and collect views with ViewDataBinding.i.

What these calls mean only becomes clear from how they are used. i_2 is an observable holder, .c is its current value and .d sets it. S puts text on a TextView, U attaches a text watcher with an inverse binding listener, and C reads the text as a string. g_2 with a() is the inverse binding callback, and e_2 is the binding component. So I plan to map each one onto the library's own API: ObservableField with get() and set(), TextViewBindingAdapter.setText, setTextWatcher and getTextString, InverseBindingListener with onChange(), DataBindingComponent, and mapBindings. The sibling bindings (FormBindingImpl, PortSettingsBinding, SharedFilesBinding) use the same mapping, so the codebase stays consistent.

One option would be to keep reading the holder's backing field directly and only rename the types. I prefer the public get() accessor. It is the supported contract, and it does not depend on a field name that may not exist on ObservableField at all. The same goes for set(), which is what notifies observers so that onChangeViewModelName and the other handlers set their dirty bits. For checked I can drop the explicit Boolean cast, because get() already returns the typed value. The String casts on name and path are redundant but harmless.

The behaviour must not move. A null viewModel or a null field still produces a null string, or false for checked, through ViewDataBinding.safeUnbox. The listeners still do nothing when the view model or its field is null. The text watchers are still attached only when the 0x10 bit is set. The dirty masks (0x19, 0x1a, 0x1c, and the 0x40 bit set when checked is true) stay exactly as they are. The observed-field count of 3 passed to super and the 5 mapped view slots are unchanged. The onChange handlers still return true only for fieldId 0.

Other things need attention as well. SelectionViewModel has to expose name, path, checked and the fields the other bindings use as ObservableField, so that viewModel.name still type-checks. That class probably changes alongside this one, but it still needs a look. Parts of this file I am not touching may still call short-named ViewDataBinding methods. The sibling files rename m() and f() to requestRebind() and hasPendingBindings(), so I need to check whether the same applies here. The matching imports go at the top of the file.

A test should pin down the round trip. Setting name and path on a view model should fill hostInput and portInput after executePendingBindings. Typing into each field should write back into name and path respectively; path in particular receives the port text. Toggling checked should flip the visibility of saveButton and progressBar. Binding with no view model should not throw, should leave the texts empty, and should treat checked as false.